The view binding for the theater fragment looks up its layout and child views by hard-coded integers. The one exception is the title view, which already reads its id from the imported R class. Literal values like these quietly break whenever resources are renumbered, for example after adding a layout or id. Once that happens, inflation or the missing-view check points at the wrong resource. I want every layout and id reference in this binding to resolve by resource name, the way the title view already does. The binding should keep working as resources change, without anyone editing numbers by hand.

Right now the inflate method passes 2131493115 as the layout, and bind walks a labelled missingId block. In that block it sets id to a numeric constant for each child except the title view and calls ViewBindings.findChildViewById. It breaks out on the first null, so that id is the one reported. The title view is the only lookup that uses R.id.title_view. A comment explains that its value comes from the imported R class. The other ids (2131297165, 2131299141 and so on) are frozen numbers. The cause of the fragility is that mix: some ids are names and the rest are literals that have to match whatever the resource compiler happens to assign.

The fix is to swap each literal for its named reference. The layout becomes R.layout.fragment_thrater, and the ids become guide_rl, reward_cash_rl, reward_cash_toast, rl_cash_anim, temp, top_search_iv, top_video_iv and video_list. I keep the lookup order exactly as it is. The first missing view decides which id ends up in the error message, so reordering would change what users see. Once every lookup is named, the title view's special comment is redundant, so I drop it. One alternative would be to keep the numbers and check them against the generated R class. That still leaves copies that drift out of date, so I don't take it. The sibling FragmentTabBinding gets the same treatment and imports com.galteno.zmjc.R. This file probably needs that same R import to be present or confirmed, and I still need to check it. The names also have to match real resources, including the spelling of fragment_thrater.

A test should inflate the binding and check that each field is non-null. It should also remove one view, such as guide_rl, and confirm the missing-view exception names that id. Removing two views should show that only the first one in lookup order is reported.